In the withdraw records list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of records. Responses should also be judged by the page they requested, not the page the list is on now.

The success and error callbacks both branch on the shared `page` field. On page 1 they call `endRefresh()` and clear rows; otherwise they append or call `endLoadMore()`. That field probably moves forward before a load-more request is sent and may change again before the response arrives. So a late reply can be treated as the wrong page. Worse, when a later page fails, nothing rolls the counter back, and the next load-more asks for the page after the one that failed. I will branch on `page_`, which is probably the page number the request was made for.

In the error path for later pages, I will set `page` back to `page_ - 1` only when `page` still equals `page_`. If a refresh or another request has already moved the counter, I leave it alone rather than overwrite newer state. A page-1 failure stays as it is. A test should fail page 2 and check that the next load-more asks for page 2 again.